If the first feed fetch on the ye_Activity feed screen fails, pulling to load more crashes with an IndexOutOfBoundsException because the page-link list is empty. Instead, loading more should quietly find no next page and close load-more. The screen should not crash.

In the load-more AsyncTask, doInBackground bumps pos and then reads the "next" link from the last entry of nextdata with nextdata.get(nextdata.size()-1). onPostExecute reads it the same way. The existing comment even states the assumption that nextdata is never empty at this point. That assumption breaks when the first fetch fails: nothing is appended, so size()-1 is -1 and get throws. I want both reads to treat an empty nextdata as having no next link, which means setting next to null. doInBackground already skips readfeeds when next is null. onPostExecute already treats null, and the string "null" that org.json's getString produces, as no more pages, so load-more closes.

I am not seeding nextdata with a placeholder, because other code probably iterates over it. A guard at the two read sites is the smallest fix. A test should fail the initial feed request, trigger load-more, and check that the activity stays up and load-more closes.